The pollution badge composable, Pollute, takes its value through a parameter called `integer`. That name only states the type and says nothing about what the number is. Callers and readers have to guess that it is a pollution index out of 6. The parameter should carry a meaningful name, and the badge's behaviour must stay exactly the same.

Pollute receives a nullable Int and uses it three times. It sets the background colour through resolveTempBgColor(integer ?: 0), the text colour through resolveTempTextColor(integer ?: 0), and the label as "${integer ?: "-"}/6". The local helper resolveTempTextColor also names its own parameter `integer`. The value is an index on a six-step scale, so I'm renaming both the composable's parameter and the helper's parameter to `index`. "Pollution" is already in the function name, so `index` is enough. The other renames in this pass follow the same idea, for example `query` to `searchedCities` and `data` to `temperature`.

Behaviour has to stay exactly the same. Null still falls back to 0 for the colours and to "-" in the label. Only 0 gets white text; everything else, including 6 and negatives, gets black. The main risk is call sites that pass the argument by name as `integer =`. Those would stop compiling, so I still need to search the callers. Positional calls are unaffected. A test need only confirm that a null input renders "-/6" with white text and that 3 renders "3/6" with black text, the same as before.